The GroupBlackListActivity back button still wires its clicks through the Java-style RxView static helper from RxBinding3. Other screens are moving to the idiomatic Kotlin form, and this one should match. The back tap must still be throttled to 800 ms and still finish the activity.

Right now binds() builds the click stream with RxView.clicks(iv_back). It throttles that stream with throttleFirst(800, TimeUnit.MILLISECONDS), binds it to the activity lifecycle, and calls finish() in the subscriber. RxBinding3 is written in Kotlin and provides clicks() as an extension on View. So the static-style call is a leftover form, and the RxView import exists only to support it. Several other classes, such as SendImagePreviewDialog, ShareGroupBottomDialg and CircleDetailActivity, are being moved to the same receiver form at the same time, so this file should follow suit.

I will call iv_back.clicks() and import com.jakewharton.rxbinding3.view.clicks in place of RxView. The rest of the chain stays exactly as it is: the 800 ms throttle, the `as`(bindToLifecycle(this)) binding and the finish() call. This is a source-level rename only, so runtime behaviour should not change. A quick check is enough: the first back tap should finish the activity, and a second tap inside 800 ms should be dropped. No other code in this file needs to change for this.